Several key and signature codecs use local and parameter names that do not match what the values are. In the EC public key reader, the string passed to `readValue` is a curve identifier but is called `algorithm`, and the resulting EC parameter spec is called `algorithmName`. Readers are misled about what flows where. The names should reflect the actual roles, with no change in behaviour.

In `readValue`, the first argument goes straight into `NamedEllipticCurveDomainParameters.oidFor` to build an `ECGenParameterSpec`, so it identifies a curve, not an algorithm. I'll call it `curveIdentifier`. The value pulled from `params.getParameterSpec(ECParameterSpec.class)` is an `ECParameterSpec` that feeds `ECPublicKeySpec`, not a name, so `parameterSpec` fits. I'm only renaming. Restructuring the provider or string branching around `keySource` would widen the change for no gain. Parameter names don't affect Java callers, so call sites shouldn't need edits. I'll still grep for any reflection or documentation that refers to `algorithm`.

The same cleanup applies to sibling files. The DSA key codec should use p, q, g and y to match `DSAPublicKeySpec` and the getters in `write`. The DSA signature codec should use r and s instead of `part_1` and `part_2`. `Signer` should use `data` for its byte arrays. Existing encode/decode round-trip tests should pass unchanged, and that is exactly what needs confirming.